The file browser's click, rename and delete handlers each cast entries from the fragment's displayItems back to FileItem before reading their path or name. Those casts are noise that hides what each handler actually does, and each one pulls in an extra import. Clean them out so the handlers read plainly, with delete, rename and open behaving exactly as they do now.

In DeleteFilesTask, the whole-search branch reads the selected entry's full path. The other branch reads the entry's name and joins it onto currentDir with a slash. Both reads go through an explicit FileItem cast on displayItems.get(selectedIndex). FileItemClickListener and RenameClickListener wrap their getPath calls the same way. The casts only compile away cleanly if displayItems is typed to hold FileItem, so the fragment's declaration probably already carries that element type, or it needs it. I'll confirm that before dropping the casts rather than assume it.

Once the element type is right, I'll drop the casts and the now-unused FileItem imports in all three files together. Adding a typed helper on the fragment is the alternative, but it isn't worth it for a getter call. Nothing else should change: the selectedIndex lookups, the path joining and the rename substring logic all stay as they are. A test should show that delete and rename still resolve to the same file paths in both whole-search and directory modes.